The OkHttp callbacks in the app still use the old accessor methods on Response, such as code(), body() and message(). These no longer compile against the newer Kotlin OkHttp API the project is moving to, so the arrival callbacks need to build again with unchanged behaviour.

EtaArrivalCallback.onResponse checks responses.code() == 200, reads responses.body()?.string(), and in the two error branches logs code() and message(). With OkHttp written in Kotlin, these are properties, and the method-call forms are no longer usable from Kotlin. The fix is mechanical: use code, body and message as properties. isSuccessful is already written as a property, so it stays as it is. The null-safe call on body remains, so a missing body still skips parsing. The branch order and the log tags stay the same.

The same change applies to every callback that touches Response: the KMB, logging, NCW and MTR arrival callbacks, LineAdapter and ETArush. Any other Response or Request usage in the project probably still needs a look. No behaviour changes, so a successful compile is the main check. A test could feed a 200 response and a non-2xx response through onResponse and confirm the parse path and the error log still fire as before.